SIM slots are written as the raw numbers 0 and 1 throughout the dispatcher's readiness checks and the SIM picker popup's dial and SMS calls. Readers have to guess which number means which card, and the same numbers are repeated across files. Slot references should be self-describing and consistent, with no change in behaviour.

Today, isAllSimReady and isAnySimReady in CallSmsDispatcher call isSimReady with 0 and 1 when PresetLoader.phoneCount is 2. SimSelectPopup passes the same literals to dialOnSlot, sendSmsOnSlot and sendBulkSmsOnSlot, depending on whether btn_card1 or btn_card2 was tapped. Nothing is broken. But the meaning of 0 versus 1 lives only in the reader's head, and a typo in one place would quietly route a call or SMS to the wrong card.

I'll use named slot constants on CallSmsDispatcher, SLOT_FIRST and SLOT_SECOND, and reference them from both files. They have to keep the values 0 and 1, or the index semantics isSimReady and the slot-based senders expect will change. Putting them on the dispatcher keeps callers tied to the API that consumes them. Other places that still pass raw slot numbers probably exist and need a look. A test should confirm that tapping card1 or card2 still reaches slot 0 or 1 as before.